On a fresh install, or whenever no collection has been saved yet, the Favorites screen falls back to a fixed, non-localized "all" label. In locales where this does not match the translated "all collections" entry, no filter is selected. The fallback should follow the device language.

The fragment reads the "collection" preference in two places: when it sets up the filter list, and when it refreshes filterAdapter after the bottom sheet. In both, the default is a hardcoded string literal. The value read during setup is later compared with getDefCollection(), and the adapter builds its "all" entry from R.string.collection_all. So in any locale whose translation differs from that literal, an unsaved choice matches nothing. The "all" radio button is probably left unchecked, and the comparison takes the wrong branch.

Rather than keep the literal and translate it somewhere else, I'll pass getDefCollection() as the default in both reads. It is the value the setup code already compares against, and it probably resolves to the same localized resource. Users who already have a saved preference are unaffected.

The adapter needs matching work. It should resolve its "all" label once the RecyclerView is attached and insert that entry in setData instead of during binding. That way the chosen value and the list entries come from the same source.

A test should clear preferences, run under a non-default locale, and check that the "all" entry is checked.